On the VIP shop screen, once a category request comes back empty, every later visit in the same app session still acts as if there are no categories, even after the server returns some. The screen should reflect the current response each time it loads.

In VipShopActivity the category callback fills categoryList and builds one VipShopFragment per category. When the list is empty it sets isEmpty to true and adds a placeholder tab with id -1 so the pager and indicator still have something to show. isEmpty lives in the companion object, so it is shared across instances and survives for the whole process. Nothing ever sets it back to false, so a single empty response sticks until the process dies. Whatever reads isEmpty elsewhere (probably the fragment or the indicator setup) keeps behaving as if the list were empty.

Moving the flag into instance state would be cleaner, but other code probably reads it through the companion, and that would need a wider look. So I clear it in the non-empty branch, right where the fragments are built, and update the comment to match. The empty branch stays as it is. A test should load an empty response, then a non-empty one, and check that isEmpty is false and the real category tabs show.